In ScoreValidator, the method that pads END BARs and empty measures across staves is called `alignStaffs2`. The "2" suffix hints at a first version that isn't there, which confuses readers. The method should carry a plain name, and every reference to it should match.

The validation path removes each other staff's measures, re-arranges it, and then calls `alignStaffs2( score )` before `adjustRests()`. Its Javadoc says it fills the END BAR and empty measures of an already well-formed score. Within this file I find no sibling `alignStaffs` that the suffix could be telling it apart from. So the "2" suggests a leftover earlier version and nothing else. I'm renaming it to `alignStaffs`, since that describes it accurately.

The method is private, so the only things that must follow are the call site here and the comment above the 1000-measure padding loop, which names it alongside `arrangeStaff` and `addRemainingNotes`. The class may gain an overload with a clashing signature when the other files change, so that still needs a look, along with any string references, such as reflection or logs, elsewhere in the project. Behavior doesn't change. A test only needs to confirm that scores validate exactly as before, with end bars and empty measures still aligned across staves.